The signed-out profile page no longer builds against the reworked core TV module and sign-in view model. The shared base fragment, the result wrapper, the sign-in API, the sessions dialog helper and the view-binding library have all moved on. Sibling screens such as the account details and sessions screens are being updated the same way. I want this page brought in line so the app compiles again. Password, Google and post-sign-up sign-in, plus the session-limit dialog and retry, must keep working, and the logged-in state must still be saved before the sign-in listener runs.

Today the page gets its sign-in view model through a property called `viewModel`. It calls `signIn(securityKey, password)` and `signInSocial(username, mail, code, type = "google")`, and it writes login state straight into a `settings` object: `login`, `name`, `isLoggedIn` and `fcmToken`. Results go through the base fragment's `collect(result, null, null) { ... }`, typed as `uz.i_tv.core_tv.model.Result`. The session dialog opens with `SessionsDF.show(this, sessions)`. View binding comes from a local `viewbinding.viewBinding` helper.

All of these have moved. The base fragment now seems to expose its own `viewModel`, which carries `loginKey`, `setAccountName`, `isAuthenticated` and `fcmToken`. That clashes with this page's field of the same name, so I rename the page's field to `vm`, which matches the `screenVM` renames in the account details and sessions screens. Once that clash is gone, every write in `collectSignIn` can go through the inherited `viewModel`.

The sign-in view model's API also changed. `signIn` now takes `login` in place of `securityKey`. Google sign-in is now `loginSocial(firstName, lastName, email, id)`, with no type argument, so the provider is presumably implied. Google gives me one display name, so I pass it as `firstName` and an empty `lastName`. The id token still goes in as `id` with `!!`, so a missing token throws just as it does today. The same call appears in three places: the activity-result handler, the last-signed-in shortcut, and the retry after the sessions dialog closes. All three need the same mapping, or one path will silently send different data.

For results, I could keep a base-class `collect` helper if one still existed. The other screens, though, switch to `Result2` imported under the alias `Result` and to the `result.collect { }` form. Using the alias keeps the `collectSignIn(result: Result<UserDataModel>)` signature readable and uses the same form as those screens. The base now declares `showValidationError` with a nullable `message`, so my override must take `String?`, and `showInfoToast` needs to accept that. For the dialog, I import `SessionsDF.Companion.show` and call `show(sessions) { ... }` from inside the fragment. The binding delegate moves to `by.kirich1409.viewbindingdelegate.viewBinding`.

The behaviour I need to keep is spelled out in the comments. Login, name and the authenticated flag are written before `onSignedIn` runs. The FCM token is fetched with `getToken(false)` and stored whenever the task completes, which can be after `onSignedIn`. The post-sign-up path trims both arguments. The main form and the retry read `getMail()` and `getPassword()` as they are at that moment. The retry still picks Google or password based on `googleSignInPending`. One thing I should check is whether `setAccountName` and `isAuthenticated` write to the same storage that the old `name` and `isLoggedIn` fields used. If they don't, other screens that read login state would be wrong.

A test should check that each of the three Google paths calls `loginSocial` with the display name, an empty last name, the email and the token. It should check that the password paths pass `login` and `password` correctly, including the trimmed values after sign-up. It should check that a successful result sets `loginKey`, the account name and `isAuthenticated` before `onSignedIn` is invoked. Finally, it should check that a non-empty session list opens the dialog and that closing it repeats the right sign-in path.